The comments in PartiesTest point to internal job numbers ("Job 5", "Job 22"). Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour under test: paging by 10 while scrolling, the sidebar menu opening screens, and the rows showing the server's logos.

PartiesTest has a class Javadoc that opens with "Job 5:". An inline comment before the logo check opens with "Job 22:". These prefixes tie the test's documentation to some outside tracking scheme, which the file itself does not explain. A reader gets nothing from them, and they will go stale once that numbering stops being meaningful. The text after each prefix already says what is being verified. So I drop the prefixes and keep those sentences, capitalising the first word where the sentence now starts.

Only comments change. The assertions, waitFor calls and image wait stay exactly as they are, so no test outcome can change and nothing new needs testing. Other test files in the project probably have the same "Job N" prefixes and should be cleaned up the same way. That still needs a look, but it does not affect this file.